The haptic feedback helper that these list and form components take is named WineCallbacks. That name suggests generic wine callbacks, not the vibration feedback it gives, which makes call sites like the warning on a failed form save hard to read. The helper should carry a name that says it gives feedback haptics, and every component holding it should use that name.

LazyRowContent keeps a field called listState, typed WineCallbacks, and takes it as a constructor argument. ScrollToSelectionAction, CellarLazyColumnBuilder, ProfileListBuilder, InfoItem and WineFormActions also hold this object, under names like haptics, bottleSpec, callbacks or theme. In WineFormActions the object's only visible use is the failed-save branch, which calls showFeedback(FeedbackType.Warning). So the type is really a haptics helper with a misleading name. I'm renaming it to FeedbackHaptics and its method to perform, since feedback is already in the type name. In LazyRowContent that means changing the field type and the matching constructor parameter. I'm leaving the field name listState alone for now.

This is a pure rename, so every file that refers to WineCallbacks has to move together, including the cast in WineFormActions. At the same time I'm replacing the stray WineColors references in CellarLazyColumnBuilder and ListContentBuilder with WinePalette, which other components already use. I still need to search the whole project for any remaining WineCallbacks, showFeedback or WineColors references. There is no behaviour change. The check that matters is that the project compiles and the warning haptic still fires when a save fails.